The setup screen's dropdown menu currently renders its items through a generic shell menu content. It should show the daily replay entries instead. Those entries need the menu's scope and its navigation target, so choosing an item acts within the right app context and navigates correctly.

Right now SetupScreenLambda passes DropdownMenus.dropdown a remembered lambda, under key 1426347480, built from ShellMenuContent. That content gets title, subtitle, scope, options, menuExpanded and the two states exactly as they are. The content the menu should show is DailyReplayContent, and it expects typed views of its inputs: an AppScope for the coroutine scope and a Navigator for what is held in options. So I am swapping the content class and viewing scope and options through Bridge.as. I am not changing their declared types further up the lambda. Other call sites probably depend on those, and the project already uses Bridge.as to adapt values in the same way.

I am leaving the remember key, the dismiss callback, the flags (48, 2044) and the endGroup closing unchanged. That way recomposition keeps the same slot. On the state side, DailyReplayContent probably reads firstState and secondState as ValueState, which is why MutableValue needs to extend ValueState as well. A test should open the menu and check two things: that the daily replay items render, and that picking one navigates through the bridged Navigator without a cast failure.